The test for disconnecting a device while its connecting scan is still running only checks that a later advertisement does not lead to a GATT connection. It never checks that the scan itself stops. The test should assert directly that disconnect stops the scan, so that a leaked scan callback gets caught.

The test currently does three things. It creates an uncached device with DEVICE_TYPE_UNKNOWN, calls connect and then disconnect on its address, and feeds it a fake advertisement. It then asserts that no events fire and that no BluetoothGatt was created on the device. That only shows the advertisement is ignored. If disconnect left the scan callback registered and the callback filtered the result some other way, the test would still pass while the scan kept running and draining power. The comment already says the scan stops, but nothing verifies it.

I'll make the test check the shadow of adapter.getBluetoothLeScanner() right after disconnect and assert that it has zero registered scan callbacks. With that in place, advertising and counting GATTs adds nothing, so I'll drop the advertise step and the `uncached` local and just call device() so the device exists. I'll keep idle(10100) and the empty-events assertion, so a scan timeout firing later still can't report anything. I'll also update the comment to "nothing is reported".